The ride history presenter no longer builds against the reworked presenter and navigation layer that the payment history and booking detail screens already use. Its booking repository, coroutine launcher, host access, dashboard item fields, error helper and routing calls all follow the old style. The ride history list, its paging, the "no more rides" messages, the dashboard tiles and the links to booking detail, the sustainability page and contact us must work exactly as they do today on the new framework, so the ride history feature keeps building and behaving the same during the migration.

Today the presenter loads bookings inside `launch`. It shows full-screen loading when `lastBookingId` is null. On `NoMoreData` it reads `history.cachedBookings`: with cached bookings it shows "rides since" `RideHistoryContract.startDate`, and with none it shows the error with a support link. Any other failure goes through `handleResult` to `view?.showError`. `openBooking` casts `host` to `RideHistoryContract.Host?`. Routing goes through static-style calls: `BookingDetailRoute.showBookingDetail(host, id)`, `SupportNavigator.showAbout(ctx, section)` and `ContactUsRouter.showContactUs(view, entryPoint)`. The dashboard tiles are built with `title` and `caption`.

The new framework has changed these shapes. `BookingDetailRoute.showBookingDetail` is now an extension on `Navigator`. The base presenters are generic over view, host and arguments, as `BookingNavigator.Presenter` shows, and host access comes from `getViewListener()` rather than a raw `host` field plus a cast. Async work runs through `runAsyncSingle`, as the payment history presenter already does. The booking repository is now `app.rental4.BookingRepository2`. I'll import it under the alias `BookingRepository` so the constructor and every use keep the same name. Its cache is read through `getCachedBookings()`.

I keep each call site's meaning and change only its form. I'll wrap the routing calls in `with(Router) { receiver.call(...) }` rather than adding static wrappers back, because the routers now expose member extensions. `SupportNavigator` and `ContactUsRouter` probably moved to the same pattern, and their new signatures still need a check. The dashboard tiles switch to `value` and `name`, with the same size. `suffixStar` becomes a call. The sustainability tile still opens `AccountSection.SUSTAINABILITY`. The error path uses `handleCallError` with the same message and full-screen flag.

On edge cases, `getViewListener()` returning null must still make `openBooking` return quietly. The comment about the cast throwing probably no longer holds once the host comes from a typed accessor, so it needs a look. `loadMore` with an empty cache still passes null, so it reloads the first page full-screen, and the `NoMoreData` branch still decides between its two messages on whether the cache is empty. `RideHistoryContract` probably has to become a generic contract like `BookingNavigator`, and `RideHistoryView` must hand over a host that is a `Navigator`. Both still need checking.

Tests should pin down several things. A first load shows full-screen loading and a paged load does not. `NoMoreData` with a non-empty cache shows rides since the start date, and with an empty cache it shows the support error. Any other failure shows its message with the full-screen flag tied to whether this is the first page. `loadMore` passes the first cached booking's id as the cursor. `openBooking` routes to booking detail with the id and does nothing without a host. `contactUs` uses the `RIDE_HISTORY` entry point. The three dashboard tiles carry the right values and captions, and only the CO2 tile is clickable.